The host activity's hook named onReleaseData has nothing to do with releasing data. It only recomputes whether the delete or export button is visible. Callers such as the file picker tab and the child app fragment are misleading to read. The hook should be named after what it actually does.

PausableActivity declares an empty onReleaseData hook. HomeActivity overrides it to set deleteView's visibility based on selectedNavId, the scanFragment pager page and the apps view mode. Delete and export are mutually exclusive: export shows only on the files tab at pager page 3 with apps view mode 0. The tab-switch code in HomeActivity calls updateActionButton and then onReleaseData. FilePickerTabFragment.refreshHost and ChildAppFragment also call it through the PausableActivity cast. The name suggests lifecycle cleanup, which hides its real role as a UI refresh. I am renaming rather than adding a new method and deprecating the old one, because every caller is inside the project.

The rename has to land everywhere at once: the base declaration, the HomeActivity override with its @Override, the three call sites, and the comments that mention the old name, namely the selectedNavId note and refreshHost's doc comment. Behaviour stays identical. I still need to search for any other PausableActivity subclass that overrides onReleaseData. After the rename such an override would silently stop being called unless it carries @Override. A test should check that switching tabs still toggles delete and export correctly.